The class in app.chart called Formatter converts stored metric values to and from the units picked in preferences, but its name hides that purpose and collides in readers' minds with java.util.Formatter. It should carry a name that says it formats units, and every user should follow. PlanSaveTask also still points at the activity's old progress view field.

Right now PlanSaveTask imports app.chart.Formatter and builds one in its background work only for its side effects, and the instance is thrown away, as the comment says. After saving, it reloads the chart, finishes planConfiguratorActivity and hides planConfiguratorActivity.progressView with setVisibility(4). I am renaming the class to UnitFormatter because it converts units per preference. A more generic name would be just as vague, and so would keeping Formatter with a comment. In this file the Formatter change is only the import and the constructor call. The discarded construction stays, since the constructor may throw NumberFormatException on bad presets and I do not want to change behaviour.

The activity's view field is probably being renamed to loadingView as well, so the reference here has to follow. Every other user needs the same update: the dialogs, SportFilter, PremiumManager's static formatDateTime calls, and any file I have not checked yet. A compile of the whole project is the real test. After that, a quick check that saving a plan still hides the loading view and closes the configurator.